The profile fragment binding still relies on an older set of binding helpers: its own view-mapping and unboxing utility, an adapters class with different method names, and click interfaces from a separate listeners package. The rest of the generated binding layer now uses the standard data binding base, the shared binding adapters and the common click callback types. Because of this mismatch, the profile screen's binding no longer fits with its neighbours and will likely stop compiling once the old helpers are gone. It should use the same shared pieces while binding, showing and hiding views, and handling clicks exactly as it does now.

Right now ProfileFragmentBinding2 maps its 39 view slots through HardCodedBinding.mapBindings. It unboxes values through HardCodedBinding.safeUnbox for the error icon and HardCodedBinding.safeUnboxBoolean for the preference and live-data flags. Most view updates go through adapters.BindingAdapters using bindClickListener, bindText, bindFormattedText, setVisible, setVisibleIfNotEmpty and setError. The class implements ClickHandler2 from the listeners package, and its dispatch method is called handleClick. IncludedLayouts and StringUtils also come from one-off packages.

The bindings around it are moving to androidx.databinding.ViewDataBinding for mapBindings and safeUnbox, to app.binding.adapters.BindingAdapters, and to callback.ClickHandler2 and callback.ClickListener, where the handler method is onClick. Once those older packages are retired, this file no longer resolves. The ClickListener instances it builds with (this, id) will also call onClick rather than handleClick, so the switch on sourceId has to live under the new name or clicks will go nowhere.

I will point the imports at the shared types and rename the calls directly. I do not want to keep a HardCodedBinding shim or an adapters facade that forwards to the new names. A shim would leave this file as the only binding on a private path and would hide any behavioural difference between the old and new adapters. The renames map one to one. Click wiring becomes setClickListenerThrottled. Plain text becomes setTextWithRequiredMark. Formatted text with args becomes setFormattedTextArgs. Null-aware visibility becomes setVisibleOrGone. Value-driven visibility becomes setVisibilityFromValue. The progress bar error becomes showError. StringUtils moves to the app's utils package. RefreshHandler and binding.ObservableValue stay where they are, and so do the dirty-flag masks, the slot count and the order of the binding steps.

The risky part is semantics rather than names. safeUnboxBoolean is replaced by the safeUnbox overload, so I need to confirm that a null Boolean still yields false. That matters for mnoLiveData and nationalIdCopyEnabled when the observable has no data, and for PrefUtils.isTier2UpgradeDisabled in both the notTier1 branch and the showUpgrade branch. The error icon must still unbox null to 0 before showError receives it. The comments promise specific behaviour, so the shared adapters need checking against them. setVisibleOrGone has to accept the possibly null isLoading for both contentLayout and containerLayout. setVisibilityFromValue has to treat the email, taxId, passport and similar values the way setVisibleIfNotEmpty did, because the divider views hang on it. setClickListenerThrottled is probably throttled, judging by its name. If the old bindClickListener was not, rapid double taps on the copy icons would now be dropped, and that is worth a look.

Other bindings change in the same pass, so whatever generic base they share needs the same shift. That means invalidateAll and requestRebind replacing requestRebind and scheduleRebind, and updateRegistration replacing updateValueRegistration. In this file the calls to updateRegistration already use the final name. I should still check that the class it extends, ProfileFragmentBinding, builds against ViewDataBinding. I should also check that the included progress layout binding still takes setViewModel in the same pass.

A test should inflate the profile layout with a view model and check a few things. The visibility and text of each bound view should match the current results for both a null and an empty errorMessage. Null Boolean live data should leave the copy icons gone. The tier 2 upgrade text should show only when the preference is false. Finally, invoking the ClickListener for a representative set of ids should reach the same cases in onClick, and an unknown id should do nothing.